The debug HTTP client setup no longer compiles against the current Chucker library. The library has moved its retention period enum, so the import and the one-week retention setting are broken. The debug inspector needs to build again, still keeping recorded traffic for one week.

In HttpClientFactory, the debug branch builds a ChuckerCollector with notifications on and a retention period of ONE_WEEK. It takes that value from the top-level com.chuckerteam.chucker.api.RetentionPeriod. The Chucker version the project now uses probably has no top-level RetentionPeriod anymore and expects the value nested as RetentionManager.Period. So the import fails to resolve, and the collector's retentionPeriod argument has the wrong type.

The smallest fix keeps the behaviour the same. I import RetentionManager instead of RetentionPeriod and pass RetentionManager.Period.ONE_WEEK, so the one-week window stays. Context, showNotification and the rest of the interceptor setup stay as they are. I could keep the old name through a typealias, but that would only hide the library move. The dependency version bump is a separate change. Any other place that refers to RetentionPeriod still needs a check. The real test is that the debug variant compiles and the collector is built with a one-week retention.